The clamping code for the CRC data and polynomial length options reuses a local called `datawidth` for both values. The name misleads readers into thinking it holds only the data width. Rename it so it describes either length, without changing clamping behavior.

Right now one local int, `datawidth`, is filled from the CRCDLEN option and then reused for the CRCPLEN option. Each value is parsed with `Hexadecimal.parseHexadecimal`, and if it is above 0xF the option is reset to "0xF". The second use holds the polynomial length, not a data width, so the name is wrong for half its life. I'm renaming it to `length`. That fits both uses and matches the "length" wording in CRCDLEN/CRCPLEN and in the comment about clamping to the 4-bit maximum.

I'll keep one reused variable instead of splitting it into two. The two blocks are sequential and independent, and this is a naming cleanup, not a restructure. Behavior is unchanged: same parse, same `> 0xF` comparison, same reset string. The existing NumberFormatException when the "0x" prefix is missing also stays. A test should confirm that values at or below 0xF are left alone and values above 0xF are clamped to "0xF" for both options. The viewer's `selectModuleName` parameter naming gets the same kind of tidy-up.